The gene entity class needs to compute and cache an order-statistic p-value from its submodel ranks. The Q-statistic and p-value routines in Tests are private instance methods, so no other class can use them. Make them callable from other classes without creating a Tests object.

Tests already holds the logic I need. calculateQint runs a recurrence over r, starting from its last entry. An empty r gives 1.0, and the documented example r = {0.5, 0.4} ends at 0.15. calculatePval turns a Q value and n into a p-value. When n is 1 it returns qval unchanged. Each n from 2 to 10 has its own parameters, every n above 10 shares one set, and n of 0 or less gives NaN. Both methods are private instance methods, so BioEntity cannot reach them.

I'll make both public static. Building a Tests instance in BioEntity only to reach methods that need no state would be pointless. Copying the recurrence and the parameter tables into BioEntity would leave two copies to keep in sync. Before making them static, I still need to check that neither method reads instance fields or calls instance methods. Calls from inside Tests keep compiling. A test should pin the 0.15 example, the 1.0 result for an empty r, the n of 1 passthrough and NaN for n of 0 or less.